The launch harness in our Robolectric tests wires up its own plumbing: how it gets the application, builds the main activity from the package's launch intent, finds the WebView and its "Android" JavaScript bridge, reaches the alarm manager, reads an alarm's intent, and fires an alarm. The shared phone test helper already covers much of this, so the two can drift apart. I want the launch harness to go through the shared helper, so every test drives the simulated phone the same way and its printed output stays the same. The helper's comment on alarm ordering should also be accurate.

Right now the launch method builds its own world. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds MainActivity with Robolectric.buildActivity(...).setup(). It casts the activity's content view to a WebView and pulls the "Android" interface off the shadow. Later it casts the ALARM_SERVICE system service to get a ShadowAlarmManager, reads each alarm's saved intent through its PendingIntent shadow, and fires the current alarm by calling fireAlarm and then idling the main looper. Each of these is a small Robolectric idiom that the Phone helper either already wraps (it has alarmManager()) or is the natural home for.

The problem is duplication, not wrong output. If one test launches the activity or fires alarms differently from the others, results can differ in subtle ways, for example when a receiver posts work to the main looper. So I route Launch through Phone: the application, launching the activity, the WebView, the bridge, the alarm manager, an alarm's intent, and firing an alarm. The AlarmManager and RuntimeEnvironment imports then go unused here. Whether each of these Phone helpers already exists or still needs writing is something I have to check in Phone itself.

The step most likely to break is firing. The current code idles the main looper right after fireAlarm, so broadcasts and posted work finish before the next alarm is read. The Phone helper for firing must keep that idle step, or the rescheduling logic below stops working. That logic handles prayer receivers that replace all five alarms: for each alarm it finds the scheduled entry whose operation equals the original's and fires only that one. I keep that inner search exactly as it is and only hand the matched alarm to the helper. In the same way, the launch helper has to use the package's launch intent, not a bare intent, so MainActivity sees the same start it sees on a device. The loop that waits up to 300 polls of 100 ms for "timings" in the "prayer" preferences stays as it is.

While I am in Phone, its alarms(receiver) method has a doc comment that says the list comes in request-code order of setting. The comment should say the alarms come in order of their trigger times. I need to confirm that against the method body before I change the wording, because tests that index into that list depend on it.

To verify, I run Launch with and without a page file. The printed lines should match what it printed before: the loaded URL, the permissions asked for, the services started and stopped, and each alarm with its date, receiver and extras. Any notifications that receivers show when alarms fire should still be collected. If the alarm output changes, the fire helper is probably not idling the looper.